The response beans and request parameter classes have accumulated accessors that nothing calls. Response models carry setters that are never used, and request classes carry getters that are never read. Trim each class down to what the app actually uses, so the models are smaller and show how data really flows.

Right now MessageListBean exposes setRows next to getRows. Its nested RowsBean has setTitle, setContent and setCreate_time next to the getters. The class Javadoc also carries a generic "One page of rows" line. The sibling list beans (CarListBean, OrderListBean, GoodsListBean and the others) follow the same pattern. The response fields are probably filled by the JSON deserializer through reflection rather than through setters, so the setters look like dead code. I should check that the converter does not depend on setter-based binding before I drop them. The request classes are the mirror case: only their setters get called, and the getters can go.

I keep each getter the UI reads, and I keep the field declarations, because removing the setters must not change which fields get populated. The redundant doc line goes in every list bean for consistency. The same sweep covers ApiException's unused code field, JsonResponse's setters and ClassicBean's id and name setters. A useful test parses a sample {"rows":[...]} payload into MessageListBean and asserts that title, content and create_time still come through.